The language selection screen no longer builds: it refers directly to the category selection screen, which does not compile yet, and its confirm callback no longer matches the view interface. After languages are confirmed, the app should still track that and move on to category selection.

Today `LanguageSelectFragment` overrides `openCategoriesSelection()`. That method tracks `AnalyticsHelper.trackLanguagesConfirmed()`, then calls `startActivityForResult` with a `SimpleFragmentActivity` builder on `CategoriesSelectFragment.class`. The comment there says it uses request code 99 and that this screen finishes right away. Because the code uses the class literal, this file cannot compile while `CategoriesSelectFragment` does not. The view interface probably names this callback `onRefresh()` now, so the override has to follow. That name is unclear for a confirm action, but it must match.

I could stub out the target fragment or drop the navigation, but either would break the onboarding flow. Instead I name the fragment by its class name, "app.screen.CategoriesSelectFragment", and say why in the comment. I still need to check that the builder has a `String` overload that resolves the class at runtime. With a string, a typo or a package move only fails when the screen opens, not at build time. Home-as-up, hidden logo and the settings layout stay as they are. A test should check that the confirm callback tracks the analytics event and launches `SimpleFragmentActivity` for that exact fragment name.